Flushing a pending slayer action currently uses a generic state check and an index/argument action. What players need is for a stuck slayer task to be rerolled to a different available task. When there is no current task, the flags and the slayer repository should stay untouched.

Right now FlushPendingTask reads manager.stateFlow.value and returns if state.active is false. Otherwise it clears pendingSlayerAction in the player flags and calls slayerRepo.applyAction(state.caseIndex, state.argument). That generic action isn't what this flow needs. A pending slayer action here means the current task is stuck and should be rerolled. So I'll guard on state.currentTask instead of an active flag, returning early when it is null. I'll keep the order: clear the pending action first, then act. The act becomes a call to rerollTask with the task's enemyKey, state.slayerLevel and the unlocked keys.

The repository's rerollTask skips the current key, filters by level and reachability, and keeps the kill count. It returns false when nothing is open. I ignore that result, so the flag is cleared even if no reroll happens; I still need to decide if that's acceptable. The state.unlockedKeys cast to Set<String> needs a look to make sure the type really holds. Tests should pin down three things: no writes without a current task, the flag cleared before the reroll, and a new task with a different enemy and the same kill count.